The "next chapter" button in the comic reader does not build. Its click listener uses names for the loading flag, the current rule data and the load call that the reader activity does not provide. The button should again block clicks during a load, advance the chapter, and start loading it.

The listener casts to ComicReadActivity and reads `loadingChapter`, `comicData` and calls `loadChapter()`. The Kotlin activity instead holds `chapterLoading` and `searchRule`. As plain Kotlin properties, those reach Java only through getters. I will point the listener at `chapterLoading` and `searchRule`, and mark both `@JvmField` so the Java field reads compile as written. That keeps the listener's shape intact rather than rewriting it to call `getChapterLoading()` and `getSearchRule()`. For the load itself I will call `scrollToChapter()`. I still need to confirm that this method performs the chapter load the listener expects, and that `chapterLoading` gets set on that path, since the KDoc ties the flag to `loadChapter`.

The behaviour should stay the same. While a load is pending, a click only shows a toast. Otherwise `chapterPos` goes up by one and the page resets to 0. A null `searchRule` does nothing, and in one branch the position is set back to `chapters.size - 1`, probably the end-of-book case. Other detail screens reference renamed members as well (`getData`, `data`), so those callers move together. A test should cover a click during loading, a normal advance, and the clamp on the last chapter.